In the live room, the 连送 (resend) button at the lower right resends the wrong gift. If a viewer buys a Cake from the gift shop and then sends Heart from the gift panel, including a few 连击 taps, the button still sends Cake once the panel closes. The viewer expects it to repeat the gift they sent last, which is Heart. Today they are charged for a gift they did not mean to send again. After any panel combo, 连送 should resend the panel's gift at that gift's price.

The room has two ways to send a gift. The shop route goes from the gift panel's 商城 entry to GiftShopActivity and then GiftDetailActivity, where gift_btn sends the chosen gift. The panel route is GiftFragment itself, with 发送 for the first send and 连击 for repeats. The overlay also has a 连送 control, fl_live_gift_right_down, which stays after the panel closes and is meant to repeat the last gift. The shop send plainly sets that control up, because Cake is what it sends. A panel combo that comes later probably never updates whatever the room holds as its last gift, so the older Cake is still there when the panel goes away.

My guess at the cause is that the room's memory of the last gift is written only on the shop path, or the panel keeps its own copy that the room never reads. I still need to check where the overlay gets its gift when fl_live_gift_right_down is pressed, and whether GiftFragment reports its sends back to the room at all. I want one place that records the last gift, written by both the shop send and the panel's 发送/连击, and read by 连送. Special-casing the panel's close handler to copy its gift across would be the wrong fix. It would leave the two paths able to disagree, and the ordering would then depend on how the panel was dismissed.

There are edge cases. 连击 repeats must keep the recorded gift as Heart, not reset it or fall back to the shop gift. Closing the panel by touching rel_gift_root must not clear the record. The price charged has to follow the gift that is actually resent, so 连送 costs Heart's price and not Cake's. The reverse order, a panel send followed by a shop purchase, should still leave the shop gift as the one 连送 repeats. The test below does not cover that, so I need to check it by reading the code.

The new test in LiveRoomPanelsTest, panelComboGiftIsSentAgainByTheRoom, walks the whole flow through real touches. It logs in to SIP and waits for messaging to come online, then loads the viewer's profile and enters the room. It opens the panel and goes through 商城 to the shop. There it runs GetGiftListIntentService until Cake appears, opens the detail screen, and taps gift_btn. At that point one gift is recorded on the server and the viewer has 800 gold.

The test then reopens the panel, picks Heart, taps 发送 once and 连击 twice, and expects four gifts and 650 gold. It closes the panel through rel_gift_root and waits until GiftFragment is gone. Finally it taps fl_live_gift_right_down. What it pins down is that a fifth gift reaches the server, that its giftid matches the second gift (the first Heart), and that the viewer ends with 600 gold, exactly 50 less than before 连送.